Search crashes when someone types an asteroid designation followed by a very long string of digits, because that number doesn't fit in an int. Such input should just be treated as having no asteroid number, so the search continues instead of failing. Separately, the local search leaves its store open after querying, and it should release it once the results are collected.

The search code uppercases the fragment and strips spaces. If the result matches ASTEROID_PATTERN, it calls Integer.parseInt on everything after the first three characters. The pattern only promises digits, not a bounded count, so a long run of digits passes the match and then throws NumberFormatException, and that takes the search down. I could tighten the pattern to cap the digit count, but the right cap depends on int range and not on a digit count, so it is simpler to catch NumberFormatException and keep the existing -1 sentinel. The comment should say that -1 also covers numbers too large for int. The local ObjectSearchTask and the rest of the lookups still get the raw fragment either way.

In the name query path, the store is searched by name and by description and never closed afterwards. I will close it after both searches, inside the no-errors branch. Whether the error branch also needs a close is worth a look. A test should feed a prefix plus many digits and confirm there is no crash and that no asteroid lookup happens.